The water source screen's state collector and click listener contain unused local variables. In several branches a `requestCode` local is assigned from `WaterSourceFragment.requestCode` and never read. These should go so the handlers are easier to read and compile without unused-variable warnings.

In the state collector, the branch handling `WaterSourceLoadState` and the default branch handling `SaveState` each declare `int requestCode = WaterSourceFragment.requestCode` right after casting the value. Nothing in those branches ever uses it. The click listener has the same dead local in both its case 0 and default branches. Reading a static int field into a local has no side effect I need to keep, so dropping the declarations should not change behaviour.

I keep `fragment.getClass()` and the `C1.c_2.k("this$0", fragment)` calls. Those are probably null checks on the fragment, and removing them would change failure behaviour. The static field itself stays, because other code may still read it; I should check that before considering it unused. No new test is needed. Existing tests for loading, saving and the two click actions should behave exactly as before.